The Logger throws a NullPointerException when its output stream was never opened, for example when the log file could not be created. This happens in log(String), log(String, Exception) and close(). Logging is best-effort and should never crash the caller, so each of these should quietly skip file output when no stream exists.

Right now both log methods check only isLogging before writing to out, and close() calls out.close() without a check. If out is null, the NullPointerException is not an IOException, so the existing catch blocks do not stop it and it reaches whoever called the logger. I don't know exactly where out gets left null; probably a failed file open during setup. So I will guard every place it is used. I could make isLogging false when opening fails, but this class only sets out in one spot, and a direct null check in each method keeps working however out ends up null.

There is one thing to note. In log(String), the combined condition also stops the System.err echo when out is null. That is acceptable but worth knowing. A test should build a Logger with logging enabled and no stream. It should then call both log overloads and close(), and confirm that nothing throws.